In the country-code selection logic of CountryUtils, the loop counter that walks the comma-separated entries is called `answer`. The name suggests it holds the result, when it is really a position in the split array. It should carry a name that says it is an index, so the code reads correctly and is easier to maintain, with behaviour left exactly as it is.

The code splits `countryCodes` on commas into `bulkCodes`. It walks forward with a counter until it finds an entry of length two or more, sets `match`, and then assigns that entry to `resultCode`. With no qualifying entry, the whole input comes back unchanged. The counter is named `answer`, but it is only a position, and the actual answer is `resultCode`. The existing comment even calls it an index. So I am renaming the variable to `index`. That matches the comment and removes the false hint that it holds the returned value.

I am choosing a plain rename over reworking the loop, such as a for-loop with a break, so that the logic, bounds and `match` handling stay identical. Every use of the variable in the condition, the increment and the final lookup has to change together. Existing tests should pass as they are. Inputs like "x,de,fr" giving "de" and "a,b" staying "a,b" are the cases worth keeping covered.